When the AI effects container is opened from a section detail screen, its outcomes go astray today. Closing, tapping home, or hitting a pro-only effect is only handled correctly when the container was opened from the feed. From a section the user may not be taken back, home, or to the paywall as expected. Whichever screen opened the container should get its close, home and pro-required outcomes. Close should go back, home should return to the root, and pro-required should open the paywall with the MelriVan launch origin.

The AI effects container reports its outcome as a fragment result on the parent fragment manager, keyed by `AiEffectsContainerFragment::class.java.name`. A fragment manager keeps only one listener per key, and a new registration replaces the old one. So whichever screen registers last gets the container's results, and the section screen never registers. This is probably why the feed is the only screen that reacts today.

I don't want to invent per-screen keys, because the container would then need to know who launched it. Instead, each screen claims the shared key while it is visible. Both `FeedFragment` and `SectionDetailFragment` override `onVisibilityChanged` and register when `visible` is true. When the user returns to the feed, the feed takes the key back. `FeedFragment` currently extends `BaseFragment` and needs to move to `Hilt_FeedFragment` so it gets the same visibility hook the section screen already has. In the section screen, the listener wraps the result in `ResultCallbackAdapter` and handles every case. `Close` calls `goBack()`, `HomeClicked` calls `popToRoot()`, and `ProRequired` calls `openPaywall` with `PurchaseFragmentBundle(PurchaseLaunchOrigin.MelriVan())`. The feed does the same but goes through `openPurchase`.

One edge case still needs a look: whether `onVisibilityChanged(true)` fires before the container is pushed on first show and after a pop back. If it does not, the listener from the previous screen stays in place. I rely on the lifecycle owner `this` to drop the registration when the fragment is destroyed. A test should open the container from a section, then from the feed after returning, and check that each close, home and pro-required result reaches the screen that opened it.